The effect that syncs the selected transfer id on the correct-recipient screen is hard to read and tightly coupled. Its constructor, `g` and `p` use coroutine types under unclear names where the standard `Continuation` and `CoroutineScope` are meant. It also reads and writes the view model's pending id field directly. I want this effect to use the real coroutine types and to reach the pending id only through the view model's accessors. The behaviour must stay the same: load only when the id actually changes.

Today `SelectedIdSyncEffect` takes a continuation typed `D5.d_2` and passes it to `super(2, ...)`. `g` casts its first argument to `Y5.C_2` as the coroutine scope, and `p` builds a fresh effect from the continuation. In the body it compares `correctRecipientViewModel.pendingId` with the id using `N5.m_2.a`. When they differ, it assigns the field and calls `load(id)`. The logic is fine. The problem is the unclear type names and the direct field access, which ties this class to the view model's internal state.

I want to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` throughout, so the signatures say what they are. I also want to switch to `getPendingId()` and `setPendingId(id)`, which lets the view model keep its field private. Those accessors probably need adding or exposing on `CorrectRecipientViewModel`; that needs a look. The constructor, `g` and `p` must change together, or the casts and overrides stop lining up. I'm keeping the rest as it is: `r(z5.D_2.a)`, the `N5.m_2.f` null check on the id, and the unit return. The screen code is getting the same kind of cleanup, with `KFunction` in place of `T5.c_2`.

A test should pin down that load runs once when a new id arrives. It should also check that load does not run again when the same id is emitted twice, and that `getPendingId()` returns the new id afterwards. A null starting pending id with a non-null id should still trigger a load.